When the pressure control scheme list is pulled down to refresh and the server returns an empty list, the stale entries stay on screen. A refresh for the newest data should replace the list, so an empty result shows an empty list.

Right now the callback only clears mList when mIsGetNewest is set and tmpList has items. If a "get newest" request comes back empty, the block that clears the list never runs. The old rows stay visible and mIsGetNewest stays true, so the next response is probably also treated as a fresh first page. The cause is that the reset is nested inside the non-empty check, not that the response handling itself is wrong.

I'll move the reset out so it runs for any list result while mIsGetNewest is set. It clears mList, tells mAdapter to redraw right away so an empty result really empties the view, and clears the flag. mPage stays inside the non-empty branch, so paging only moves on when data arrives. A test should cover a refresh returning zero items after a populated list and check that the list is empty and the flag is reset. It should also check that a non-empty refresh still swaps out the old rows rather than appending to them.